In the expert list, choosing the first-letter ordering sorts the current list, but picking a department afterwards goes back to the default ordering even though the label still reads "按首字母排序". The chosen ordering should stay in effect for the next department, matching the label.

In the ordering popup's onItemClick, the "默认排序" entry calls freash(mList, order) and the other entry calls freash(mList, null). The field `order` itself is never touched, so it keeps its old value. The department popup probably refreshes with that field, which would explain why the letter choice is lost as soon as a department is picked, while depart_order_rule_text keeps showing the letter label. I could add a second field just for the letter choice. But `order` already carries the ordering between the two popups, so I assign it from the selection: "Order" for "默认排序", null otherwise. Then I pass the field to freash. Setting "Order" explicitly also means going back to the default works even after a letter pass has nulled the field. I still need to check that the department click really reads `order`.

The test should choose letter ordering, then open depart_order and pick the first entry of popDepartList. It should check that the label still reads "按首字母排序" and that the first row's fullname is the one letter ordering puts first, "李医生".